The doctor registration screen, HosRegisterDocActivity, no longer compiles against the current base UI library. The library has moved its text helpers into a new package and renamed several calls: the coloured-text helper, the default doctor avatar lookup by gender, and the request entry points on the network managers. The screen should build again and behave exactly as before. That means the same loading, the same dialogs, the same name and title formatting, and the same avatar fallback. It should follow the same API the other consult and chat screens are being moved to.

Right now the activity imports ColorTextUtil from com.library.baseui.util.text. It starts its managers with doRequest(), and for number lookup it uses requestNumbers(docWorkDay). The doctor name line comes from ColorTextUtil.getColorText, and the avatar placeholder comes from GenderUtil.getDocIconRes. The library under it has been reorganised. ColorTextUtil now lives under com.library.baseui.utils.text, and the other screens being moved with this one use GenderUtil.getDefaultAvatar and a plain request() on their managers. So the cause is simply stale references. Nothing about the screen's own logic is wrong.

I am doing a straight rename rather than adding wrappers or shims, because every caller across the modules is moving to the same names at the same time. One thing needs care. In the library, getColorText now seems to be the colour-array-plus-segments form, going by how MDocConApplyActivity calls it. The two-string-array name-and-title form I use here is probably getSpannedText, which is what MDocConsultMedicalActivity switches to. If I kept getColorText, the call could land on the wrong overload or fail to compile, so I will switch to getSpannedText. I still need to check its signature in the library. For numbers, the manager's method becomes request(docWorkDay), with the day argument still passed.

The rest of the behaviour must not change. docSchedulingData still calls the request before dialogShow(), relying on onBack to dismiss the dialog on every callback. The name and title are only combined when both are non-empty, joined by a full-width space. The lookup still calls setBookHosDoc before the request. I should confirm that the new request() on each manager does the same as the old doRequest did, and that getDefaultAvatar returns a drawable resource for doc.ysxb like before. A test should check the name-with-title rendering, the name-only fallback, and that each request path still sends exactly one call.